RecoverPanel's Key Archive option, where keys are recovered from a hierarchy using a password-protected archive file, has no test. A mistake in how the panel reads the archive or checks its password could go unnoticed. I want a test showing two things. With the right archive password the panel returns the recovered keys, and the first one matches the known key. With a wrong password it refuses with a bad-password result and returns no keys.

The tests here already read key hierarchies with read(...) and unwrap keys using the fixture keys kCK, kRPK and kRPKID. They also round-trip key archives. None of them drive RecoverPanel. The panel takes a hierarchy through setKeyHierarchy and recovers through RecoverWithFileWorker, whose construct() appears to return either a BadPassword or a list of BrilevelKey.

I'll build a real archive in a temp file. It holds the kRPKID to kRPK entry, is protected with the password "12345678", and is written with toFile. Then I'll give the panel the "san"/"HEAD" hierarchy that includes cdb_drtkn. The panel's option button, archive path text and password field are probably private, and adding setters only for a test feels wrong, so a small reflection helper sets them. For a String it sets the text of a JTextComponent. For anything else it selects an AbstractButton. It always selects and never deselects, which is enough because I only turn the Key Archive option on.

I'll call construct() directly instead of starting the worker. That keeps the test synchronous and free of the Swing thread. It creates a fresh worker for each attempt, so the second run cannot reuse any state from the first.

The test should pin down three things. A wrong password yields an instance of BadPassword, not an exception or an empty list. The right password on the same panel still succeeds afterwards. The first recovered key's plain text equals kCK.